The overlay and paging tests in OverlaysAndPagesTest check that the right text is present or that taps lead to the right next screen. They never check that the text can actually be read. A popup, alert, carousel or suggestion list could render with invisible or unreadable text and still pass. I want these tests to also confirm that the key visible elements are readable. That covers the internet-security promo popup, the MMS confirmation alert, the info and priority carousels, and the suggestion list screen. A visual regression in these overlays should then fail the tests.

Today the overlay tests do little more than presence checks. The internet-security promo test fetches the dialog fragment by the tag "InternetSecurityDialogFragment", binds FragmentInternetSecurityPopupBinding and goes straight to tapping the button. The MMS test asserts the exact description text of the ConfirmationAlertDialog and then taps the secondary button. The carousel tests call assertShows with a single string, and the suggestions test asserts only the activity type until after it scrolls. None of these would catch a layout or styling change that hides the text, clips it or makes it unreadable.

There is an `assertReadable` helper with two call shapes. One takes the activity plus specific views, and the other takes the activity plus strings. I will use both. For the dialogs I have direct bindings, so I pass the views themselves: icon, title, message and button for the promo, and titleText, dialogDescription, primaryButton and secondaryButton for the alert. Passing views rather than text avoids depending on the exact copy in the promo. It also covers the icon, which has no text at all. For the alert, the existing text equality assertion stays and readability is checked on top of it.

For the carousels and the suggestion list I have no convenient bindings for the content, so I use the string form. Whether that form also checks presence, as assertShows does, still needs a look at the helper. If it does, replacing assertShows loses nothing. The info carousel should cover the heading "Nova aplikacija" as well as "Sve na jednom mjestu.". The priority carousel should cover "Pogledaj", since that is the label the test taps. In the suggestion test the check must run after settle and before the scroll to the last item, so that the top items "Savjeti" and "Kako uštedjeti" are still laid out on screen.

Each check runs at a point where the view is already in the state the test expects, so no extra idling is needed. Whether the promo's fragment view is fully measured when bound should be confirmed, but the existing tap on its button already relies on that. No production code needs to change.